The live bus tracking screen refers to the Maps, Volley, Glide, Gson and support-library APIs through short, unclear names such as `map.a(1)`, `e_2.b(k()).a(...)`, `gson.a(...)` and `u` for the error type. These do not match the public names of those libraries, so the code is hard to read, hard to review, and probably fails to build against the real artifacts. The screen should use each library's documented API names while behaving exactly as it does now. That covers map type choice, marker animation, camera recentering, cache clearing, staff photos and error handling.

Today the fragment holds a map field typed as `com.google.android.gms.maps.c_2`, a marker typed as `model.c_2`, and a Gson instance typed as `gson.e`. It implements a map-ready callback through a method named `a`. Every call on these objects goes through letters. `map.a(int)` sets the map type, `map.a(options)` adds a marker, `map.a(update)` moves the camera, `marker.a()` reads the position, and `marker.a(LatLng)` and `marker.a(float)` set position and rotation. The same method name `a` means different things depending on argument types, which makes the animation code especially hard to follow. The dialog builder, tab listener, ViewPager hookup, request cache removal and Glide loading all work the same way.

The cause is the same in every spot. The identifiers do not match the public API surface of the libraries we depend on. The sibling map fragment and the main activity already have, or are getting, the same treatment, so this screen should line up with them. I will map each call to its documented name by what it does and the types it takes. Examples: `getMapAsync`, `onMapReady`, `MapsInitializer.initialize`, `setMapType`, `addMarker` with `MarkerOptions().position().icon()`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `CameraPosition.Builder().target().zoom().build()`, and `getCache().remove()`. Others are `gson.fromJson`, `Glide.with().load().into()`, `VolleyError`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and the three `onTab*` callbacks with `getPosition()`.

I could wrap the letter-named calls behind small helpers, but that keeps the unclear names alive underneath and adds a layer. Renaming in place keeps the structure of every method intact, and that makes behaviour preservation easy to check. The fragment's own lifecycle pieces (`android.support.v4.app.g`, the `a(LayoutInflater, …)` override, and the `m()`, `k()`, `p()`, `o()` accessors) are a separate concern. I will leave them for now and give them their own look.

Several spots need care. The integer map types must stay exactly as they are: preference 0 maps to type 1, 1 to 4, 2 to 2 and 3 to 3, both in `applyMapType` and in the dialog. The chain `map.a().a().e` reads the visible bounds, so it becomes `getProjection().getVisibleRegion().latLngBounds`, and the bounds check `.a(...)` becomes `contains(...)`. The heading helper becomes `SphericalUtil.computeHeading`, still with the fallback to `busBearing` when it returns 0. `marker.b()` right after reading the start position is `showInfoWindow`. `newPosition.a` and `.b` in the log become `latitude` and `longitude`. The interpolator reference needs to point at the linear implementation in our own `Interpolator` type. I expect that to be `LinearInterpolator2`, but I still need to confirm the name there.

Other code has to agree. `ResponseCallback.onError` has to take `VolleyError` everywhere it is implemented. `BoundsPadder.expand` must return a real `LatLngBounds` so that `contains` resolves. `RequestQueueManager` must expose the Volley `RequestQueue` so that `getCache()` is available. The build files probably need to reference the public library artifacts. The cache-clearing URL and the request URL must still use the same format string, as the comment requires.

For tests, a build against the public libraries is the first check. Beyond that, I want a test that pins the preference-to-map-type mapping for all four choices in both code paths. Another should confirm that a successful live response adds a marker at the first route point and centres at zoom 15.5. A third should confirm that an error cancels the queued refresh. If possible, the animator should recenter only when the marker leaves the bounds padded by 0.15.